Several classes in the delivery package, including DeliveryFetcher, DeclineParams, TaskDescriptionMapper, ActionBarMapper and TaskParamsMapper, rely on an in-package helper with an unclear name, fAE, for parameter null checks and for comparing fields in equals. Its method names (IconCompatParcelizer, write) say nothing about what they do, so readers cannot tell what the guards and comparisons mean. These classes should use the Kotlin runtime's standard null-check and equality helpers instead. The behaviour must stay the same: a null argument is rejected before any field is set, and equality is unchanged.

DeliveryFetcher guards its constructor and its Params constructor with fAE.IconCompatParcelizer(x, ""). The fetch path does the same with params on both branches of its gcd % 2 split. Params.equals compares the task ids with fAE.write after checking deliveryId. The comments already describe these calls: a null taskId is rejected before any field is set, and task ids count as equal when fAE.write reports them equal. So IconCompatParcelizer is probably a parameter null check and write a null-tolerant equals. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I will swap the import and each call site, and update the equals Javadoc so it names Intrinsics.areEqual instead of fAE.write.

I could try to give fAE and its methods clearer names. But DeclineParams, TaskDescriptionMapper, ActionBarMapper and TaskParamsMapper use the same pattern, and the Kotlin intrinsics are already on the classpath, since TaskDescriptionMapper imports kotlin.Unit. Using the standard helpers removes a dependency on an unclear local class, and a rename would not do that. In those other classes I will also swap imports and calls and fix the ActionBarMapper comment that mentions fAE.write. I still need to check for any other callers of fAE before deciding whether it can go.

Edge cases: nullable fields must still be compared in a null-safe way, which areEqual handles. The null check must still run first in each constructor so no field is half-set. The empty message string passed to each check stays "". I am not changing the surrounding counter arithmetic or branch structure. Tests should check that Params and DeliveryFetcher reject null arguments, and that Params.equals returns true for matching deliveryId and taskId, false when either differs, and false for null or a non-Params argument.